The analytics calls that join a list of provider ids into one text value go through an opaque helper, `CollectionsKt.a0`, with null placeholders and an unexplained bitmask. Readers can't tell what separator, prefix or limit applies. These call sites should state every join argument explicitly, with the sent value unchanged.

Today `trackProviderBrandFilter` and `trackGameFilterAggregatorProvChoose` call `CollectionsKt.a0` with four nulls and 63. The comment above the first call says this joins the list into one string with default arguments. Nothing at the call site says what those defaults are, so anyone checking the `provider_id` value has to look up the helper. I'm switching to `joinToString` with the arguments spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These are the usual Kotlin join defaults, and 63 probably means "all defaulted". Still, I need to confirm that ", " really is the default separator before claiming the output is identical.

The same rename is going through other call sites. Some of them pass a transform or a custom separator, and there 31, 62 and 24 mark which arguments were defaulted. I'll keep those consistent with this file. A test should pin the exact joined string for a two-element list and for an empty list (expected ""), so that any change to the separator or the truncation shows up.